The loan screen's web view currently opens any link the page navigates to inside itself, including links to unrelated sites. The page there can call into the app. Links off the loan page's own host should open in the user's browser instead, while same-host navigation stays in the app.

Right now `shouldOverrideUrlLoading` in CWBeldetorLoanActivity has one special case: the back schemes `beldetor://go?back` and `beldetor://goback` finish the activity. Every other URL goes through `view.loadUrl(url)`, so any site the loan page links to loads in the same WebView. That WebView exposes the "app" interface to whatever page it shows. I want to compare the host of the requested URL against the host of the activity's own `url` field, which is the loan page it started with. Same host keeps loading in place. Any other host gets an `ACTION_VIEW` intent and returns true, so the WebView never loads it.

The back-scheme branch needs its own `return true`. Otherwise its URL would reach the host check and be sent out too. If no app can handle the intent, I catch `ActivityNotFoundException` and just log it rather than crash. Comparing hosts with `getHost().equals` will throw if the stored URL has no host. The loan URL should always have one, but that assumption is worth a look. A WebPagesTest case should check three things: a same-host step page loads in the WebView, a foreign host does not change the last loaded URL, and the foreign host is started as an `ACTION_VIEW` intent carrying that URL.